The help screen in HelpActivity is out of step with the shared components it demonstrates: the sample power bars, the find-device status icons, the feature switches and the sample pet record. It should build and behave against the current API of those components. There is also a real display bug. The dark-mode styling for the share, map and position icons and for the four feature switches is given the refresh flag, not whether dark mode is on. On a non-forced refresh the icons are always told "not dark", so they can show the wrong palette. The help screen should mirror the real screens in both light and dark themes.

HelpActivity builds a static demo of the app's status widgets. updatePowerBars fills five power views with records made by createPetRecord. TR41 uses the values 100, 20, -99, 20 and 0, and TR2B uses 3, 1, 5, 1 and 0. The saving row differs from the low row only in its power-saving flag. initView marks one find-device icon active and the other inactive. onRefreshUi re-applies dark styling, and onNormalDestroy tears the five power views down. All of these calls go through member names on the shared views and records, and those names need to match the components' current API.

The naming fixes are mechanical, but each one needs care. bindPet becomes setPet with the same two arguments. showActive and showInactive become activateStatus and resetStatus. release becomes dispose, still called before super.onNormalDestroy so the order of teardown is unchanged. In createPetRecord, TrackerExtras now exposes isOnline and the record exposes isPowerSavingMode, both following the Kotlin boolean-property convention. BaseAudioRecordActivity needs the same kind of fix for the recorder: setPause(false) becomes the isPause property set to false. It still comes before stop() inside the isRecording check. I still need to look for other callers of these old names elsewhere in the project.

The dark-mode calls are where behaviour actually changes. Inside the !forceRefresh branch, applyDarkMode(forceRefresh) can only ever receive false, and the existing comment admits as much. So the three icons never learn that the theme is dark on a plain refresh. The fsLiveTracker, fsLight, fsSpeaker and fsVoice switches get updateDarkMode(forceRefresh) on every refresh, which ties their palette to the refresh kind instead of the theme. I considered keeping a boolean parameter and just passing the right value to the old methods. That would leave a signature that invites the same mistake again. Passing darkUtils.dark to setDarkMode states the intent directly, and the help screen then reads the same source of truth the rest of the styling in onRefreshUi depends on. I should confirm that darkUtils is reachable from BaseSimpleActivity and that dark reflects the current theme at the time onRefreshUi runs.

I am deliberately keeping the structure of onRefreshUi. The three icons are still only restyled on non-forced refreshes, alongside updatePowerBars, updateSignalIcons and updateLocateStatus. The switches are still restyled on every refresh. The comment about the branch changes, because its claim that the calls always receive false stops being true. The note about hidden rows and the bottom shape under hasTracker is unaffected.

Edge cases are limited. The -99 charging value and the 0 empty value still go through setPet unchanged, so whatever the power view does with them stays the same. dispose has to be safe on views that were bound, and all five are bound on both branches of hasTracker. If setDarkMode is cheap to call repeatedly, calling it on every refresh is fine; if not, that is worth a glance.

A test should pin down the theme handling. With dark mode on, after a non-forced refresh the share, map and position icons and all four switches should show their dark styling. Switching back to light and refreshing should restore the light styling. The five power rows should still render the expected levels for both the TR41 and TR2B models. The find-device icons should show one active and one reset state. Destroying the activity should dispose all five power views without errors, and stopping an in-progress recording should still clear the pause flag before stopping.